The doctor-delete screen in repdrdelete is fragile. Typing in the search box before the doctor list has loaded can crash the screen. Leaving the activity while the progress dialog is still up can leak the window. Each time Done is pressed, or a list row's checkbox handler runs, a new database helper is created. Done also leaves a cursor open. The screen should tolerate early typing and early exit, and it should reuse one helper and release the database resources it opens.

Right now the text watcher's afterTextChanged calls adapter.filter straight away. The adapter is probably assigned only after the approveddoctor task finishes, so any keystroke before then dereferences null. A plain null check is enough here. If the adapter isn't ready, there is nothing to filter. Once the list loads, it probably starts unfiltered, which is acceptable.

In the btnDone case, mHelper is replaced with a new sendingdoctorlisloc twice in a row before getProfilesCount runs. The dialog's onClick in the row handler also replaces it unconditionally. Each replacement abandons the previous helper and starts a new one against the same database, and the count and cursor reads only need one instance. I'll drop the two reassignments in btnDone and rely on the existing mHelper. That assumes it is created earlier in the lifecycle, probably in onCreate, and I still need to confirm that before relying on it. The row handler gets a lazy "create only if null" guard rather than outright removal, as a fallback. The cursor that builds the comma-separated dridd string is never closed, so I close it right after the loop ends. It isn't used after that.

mProgressDialog is shown by the async task. If the user backs out mid-load, the dialog outlives the activity. An onDestroy override that dismisses it when it is non-null and showing takes care of that. A test should type into the search field before the data arrives without crashing, destroy the activity while loading without a leaked-window error, and confirm Done still counts checked rows correctly through the reused helper.